On the customized demand detail screen, tapping a recommended demand in the push list does not switch the screen to that demand. It keeps showing the original. Tapping a recommendation should load and display the chosen demand on the same screen, so users can browse related demands.

The detail activity handles a recommendation tap by starting itself again. The new intent then arrives in onNewIntent, which clears the contribution adapter's data and reloads. But mCustomizedId is never read from that intent, so the reload fetches the same demand again. I plan to read "customized_id" from the incoming intent and fall back to the current mCustomizedId when the extra is missing, so an intent without it keeps today's behaviour. Rebuilding the activity or adding a separate load path would be heavier, and the existing onNewIntent reload already does the rest. It still needs a look whether the recommendation click actually puts that extra on the intent.

The test should extend the existing detail flow in DemandTest. It taps the "英语听力材料讲解音频" row in demand_push_recyclerview and takes the intent the activity started from Backend.nextStarted(). That intent is delivered to the same activity through ShadowInstrumentation's callActivityOnNewIntent. The test then waits until name_tv shows that demand's name, which proves the screen actually switched.